Two game behaviours have no test behind them. In the tree-growing game, the flowers and grass should repeat their spots across five stretches of field, each a screen wide, not just the first screen. Follow the Line should open with a 3-2-1 countdown in which each number grows and shrinks back to nothing, and the mask then goes away before the line grid appears. Both should be checked so they cannot quietly regress.

In the tree game test, after one tick I only check that the growth Lottie's speed is above zero, so nothing covers where `treeRow.flowerViews` are placed. The decoration is meant to repeat its spots in each of five screen-wide stretches. The simplest observable sign is the largest `marginStart` among the flower views, read through `ViewGroup.MarginLayoutParams`. If it is greater than four times `displayMetrics.widthPixels`, at least one flower sits in the fifth stretch. A layout that only fills the first screen, or only the first four stretches, fails that check. I compare against a multiple of the real screen width instead of a fixed pixel value so the assertion does not depend on the device.

For Follow the Line, the test currently just waits, 500 ms at a time, until `line_grid` has children. I want the 3-2-1 confirmed before that. I'll keep advancing until `R.id.mask` is GONE, then assert that `img_countdown_3`, `_2` and `_1` all have `scaleX` of 0f. That shows each number finished its grow-and-shrink and didn't stop partway through. These checks go before the wait for the grid, because that is the order the game should run in.